The register home page wires its helpers to classes whose names have nothing to do with their jobs. The button listener is an avatar-load callback, and the page-change listener is a chat manager. The pages list is also untyped. Readers can't tell what drives the pager, its dots or its buttons. The page should be wired to helpers named for their roles, with no change in behaviour.

RegisterHomePageApp currently builds its click listener from AvatarLoadCallback. It sets the pager adapter to RegisterPagerAdapter and the page-change listener to ChatManager. Each of these receives the activity. `pages` is a raw ArrayList. The names suggest avatar loading and chat, but they actually handle home buttons, page views and the dot indicator. That mismatch is the problem. I'm pointing the activity at RegisterHomeButtonListener, HomePagerAdapter and DotIndicatorPageListener, and typing `pages` as ArrayList<View>. I'm not moving the logic inline into the activity, because the other screens are also splitting behaviour into small package-level listener classes.

The ordering comment still holds: the adapter and listener read `pages` and `dots` through the activity. Both lists must be filled before the pager pages and the first dot update. The three dots still pair with three pages. I still need to check that the renamed classes exist with constructors that take this activity, and that anything casting elements of `pages` compiles against the typed list. A test should pin down that swiping updates the matching dot and that the buttons keep their current targets.